The XML log event writer carries its own character-escaping loop for attribute values, duplicating escaping the project already has in a shared XML utility. It should rely on the common escaping so all XML output escapes consistently. Newlines, carriage returns and tabs must still survive a round trip.

The attribute writer in XmlLogEventHandler walks the value char by char. It turns &, <, >, and " into entities and writes \n, \r and \t as numeric character references. The character references matter because a parser normalises raw whitespace inside an attribute value to spaces. Without them, multi-line messages and stack traces would come back flattened when the log line is read again, which MimbMessageLogOutputStream does through XmlUtil.parseString. The work elsewhere moves similar hand-rolled helpers onto shared utilities, and this loop is the XML-writing counterpart.

I'll call XmlUtil.escapeXml for the markup characters, then replace \n, \r and \t with &#10;, &#13; and &#9;. The order matters. Escaping must run first, so the ampersands I introduce are not escaped a second time. I still need to check what escapeXml covers. It must handle the double quote, because that closes the attribute. If it already encodes control whitespace, the replaces simply do nothing. The null check before this stays as it is. A test should write an event whose message contains &, <, a double quote, a newline, a tab and a carriage return, parse it back, and get every character unchanged.